The add-address form accepts incomplete addresses. When the user has not picked a city, district or street, or has left the detailed address empty, the form still passes validation. It sends along whatever placeholder label the row is showing. For a district that has no streets, it sends a meaningless street value. The district picker can also show districts left over from an earlier city. Saving should be refused with the right prompt until every level is truly chosen.

Validation currently reads `mRcity`, `mRarea` and `mRstreet` from the `city_lv_1..3` text views and checks them against null. `getText().toString()` never returns null, so those branches never fire. An untouched row just shows its label text, and that label goes to the server as if it were a choice. The same happens with `mRadress` and its null check. The other rows already carry a tag once picked, and the comment near the response handler shows `city_lv_1.getTag()` is used as the city key. So I check "not yet picked" by a null tag on each row rather than by comparing against label strings, which could drift. The detailed address becomes an empty-string check, in line with the name and province checks.

A district with no streets tags the street row "no". In that case the street should be sent as an empty string, not the row's text, and it still counts as chosen because the tag is non-null. In the city response handler, `districtsList` only gets appended to, so a second reply mixes in districts from the earlier city. I clear it before refilling, keeping the "全部区域" filtering as is. The click handlers that set or reset these tags probably need a look, so that changing a higher level clears the lower tags. A test should cover each missing level giving its toast, and a "no"-street district saving with an empty street.